The upPredStudGlava table definition carries a separate nullable sifOrgJed column just to link to orgJed, even though sifVU already holds the higher-education institution's identifier. That column duplicates data and can drift from sifVU. The link to orgJed should come from sifVU, and the extra column should go.

Right now UpPredStudGlavaTable declares a nullable INTEGER sifOrgJed field. Its foreign key fkUpPredStudGlavaOrgJed maps that field to orgJed.sifOrgJed. The table also has a non-null sifVU, and sifVU identifies the same organisational unit. So the extra column is redundant. Because it is nullable, a row can lack the link or point to a different unit than sifVU. I want the foreign key to pair sifVU with orgJed.sifOrgJed, and I want to drop the sifOrgJed field. That keeps one source of truth without a sync step. The primary keys and the other field definitions stay as they are.

The same pattern runs through many table classes, including ParamVUTable, DvoranaTable and IzbGrupaTable, and each gets the same treatment. In several of them sifVU is nullable, so the key becomes optional there. Any queries, loaders or migration scripts that still read or write sifOrgJed on these tables probably need a look. A test should check that the upPredStudGlava definition no longer lists sifOrgJed, and that its orgJed foreign key pairs sifVU with sifOrgJed.